Opening a spreadsheet only works for the older binary .xls format. An .xlsx file saved by current Excel cannot be loaded through the open-file dialog, and users have to re-save it as .xls first. The open dialog should accept .xlsx as well. Its contents should come out exactly as they do for .xls: only the first sheet is read, text cells become NaN, gaps inside a row are filled, and reading stops at the first missing row. The two formats should not diverge in how cells are read.

Today the reader is tied to HSSF from top to bottom. The sheet field, initParser's parameter, and the row and cell locals in splitLine are all HSSF types. readLinesCollection wraps the file stream in a BufferedInputStream, builds a POIFSFileSystem from it, and constructs an HSSFWorkbook. It then hands sheet 0 to initParser. An .xlsx file is a zipped OOXML package, not a POIFS container, so it cannot go through this path at all.

The actual reading logic does not depend on HSSF. It has several parts: the physical row count, the stop at a null row, the walk from the first to the last cell number with slots below the first cell left null, and the numeric, date and text handling. POI's ss.usermodel interfaces (Workbook, Sheet, Row, Cell) cover everything this code calls, and HSSF and XSSF both implement them. So I retype the field, initParser, and the locals in splitLine to those interfaces. I keep the HSSFCell and HSSFDateUtil imports, because the cell-type checks and date detection probably still use them. I need to confirm those calls compile against a plain Cell.

The only format-specific step is opening the workbook. I move it into a protected openWorkbook(InputStream) that returns a Workbook and throws IOException. The base version keeps the POIFS-to-HSSFWorkbook path, with its comment, unchanged. An .xlsx reader then becomes a small subclass that overrides openWorkbook to return an XSSFWorkbook built from the stream. I chose this over a format flag or sniffing the stream inside XlsParser. The subclass inherits every row and cell rule, which keeps the "by the same rules" promise structural rather than something to keep in sync. It also leaves the .xls behaviour byte-for-byte the same. readLinesCollection keeps its catch-and-print behaviour, so a failure to open behaves as before.

Beyond this class, the open controller and its file filter need to route .xlsx files to the new parser. I also need to check that the XSSF/OOXML jars are on the build path. I still need to look at how the controller chooses a parser by extension.

The tests should go through the real open dialog. A CSV file and an .xls written by the existing save model should still round-trip. For .xlsx, I build a workbook with XSSF and check four rules. First, a text cell in row 0 becomes NaN. Second, a skipped cell between column 1 and column 3 is filled with NaN, giving {1.5, NaN, NaN, -2}. Third, a shorter second row stays short at {10}. Row 2 is absent, and a value placed in row 3 must not appear, which pins down the stop-at-missing-row rule on the new format.